The jagged peaks surface features work when the tests place them directly, but nothing checks that the shipped data actually uses them. The volcanic peaks biome lists a placed feature, and a NeoForge biome modifier adds the frozen surface to vanilla jagged peaks. If either file names a wrong or stale id, or points at a configured feature backed by a different feature, worldgen quietly produces nothing and every test still passes. I want a test that follows the real data files to the registered features and proves they place the expected surface in the right biomes.

Today the world-gen test calls `place` with `FossilsOriginsModFeatures.JAGGED_PEAKS_VOLCANIC` and `JAGGED_PEAKS_FROZEN_SURFACE` directly, at column 400, and checks the disc radius and the surface blocks. That proves the Java feature logic, but it skips the layer players actually depend on. In the game, a biome or a biome modifier names a placed feature. The placed feature JSON names a configured feature, and the configured feature names the registered `Feature`. A typo anywhere in that chain, or a renamed file, leaves the biome generating plain terrain with no error a test would notice.

The test I have in mind reads the shipped JSON off the test classpath under `/data/fossils_origins/` and walks the chain. For the volcanic side, the placed feature id sits in the `features` array of `worldgen/biome/volcanic_peaks.json`. I take the first entry of the group at index 2, which is probably the local modifications step where the surface pass is configured. That fixed index is brittle by design: if someone moves the feature to another step, I want the test to fail so the move gets a deliberate look. For the frozen side, I read `neoforge/biome_modifier/jagged_peaks_frozen_surface.json`. I assert its type is `neoforge:add_features` and that `biomes` equals `Biomes.JAGGED_PEAKS.location()` as a plain string. Then I follow its `features` string the same way.

A shared helper handles the common part. It strips the namespace from the placed id with `ResourceLocation.parse(...).getPath()` and loads `worldgen/placed_feature/<path>.json`. It reads that file's `feature` field and looks the id up in the live `Registries.CONFIGURED_FEATURE` registry from `GAME.level.registryAccess()`. Going through the registry rather than parsing the configured feature JSON myself matters. It proves the data actually loaded and decoded into the game, and it lets me use `assertSame` against the registered feature instance instead of comparing id strings. `assertNotNull` with the placed id as its message makes a missing entry easy to diagnose.

After that the helper calls `configured.place` at a fresh column with a fixed `RandomSource.create(1L)` and asserts that it succeeds. The column must be fresh because placing onto ground the earlier test already converted could blur the result, so I use 500 and 600, away from the 400 that test uses. I then reuse the existing `isSurface` check with the same main and patch blocks the direct test uses: volcanic rock with volcanic ash, and iced stone with slightly iced stone. That ties the data-driven path to the same expectations as the direct one.

There are some edge cases. If a resource path is wrong, `getResourceAsStream` returns null and constructing the reader throws. That still fails the test, just less readably, which is acceptable here. The modifier's `biomes` field could legally be a tag or a list, but the shipped file should name exactly vanilla jagged peaks, so asserting a single string is the intended strictness. The reader is closed with try-with-resources and decoded as UTF-8. I need Gson's `JsonParser` and `JsonObject` plus a few new static asserts and imports.

I also need to make sure the resources are visible on the test classpath and that the `GAME.level` registry access includes the mod's data pack. The existing fixture probably already boots with the mod data loaded, but that needs a look. What the test pins down is this: each jagged peaks feature is reachable from its biome through the shipped JSON, it resolves to the very feature object the mod registers, and it lays down the expected surface blocks when placed.